Every Alice request adds a network subscription and a timeout timer to a shared `disposables` container, and nothing ever removes them. In a long session the container keeps growing with finished subscriptions, and memory is retained needlessly. Finished requests and timers should drop out of the container once they complete, error, or are disposed.

Right now each call adds two subscriptions straight into `disposables`: the cookie-then-`getAliceData` chain and the `Observable.timer` guard built on `remoteConfig.aliceTimeoutMillis()`. `CompositeDisposable` keeps completed disposables until it is cleared, so repeated requests pile up entries. I want each subscription to remove itself when it terminates. `doFinally` is a natural hook, but inside it I have no reference to the disposable that `subscribe` returns, because that assignment happens afterward. So I make a small `CompositeDisposable` per subscription, add it to `disposables` first, and then put the real subscription into it. That gives `doFinally` a handle it can pass to `disposables.delete`. Delete removes the entry without disposing it, which is fine once the stream has ended.

One edge case: `doFinally` can run while `subscribe` is still returning, for example on an immediate error. Then the inner container is already removed when the subscription is added to it. The leftover entry is harmless because the stream is done. Clearing `disposables` still disposes any in-flight inner containers and their subscriptions. A test should check that `disposables.size()` goes back to zero after both the response and the timer have finished.